The milestone detail screen says nothing about which task lists belong to the milestone, even though that link is stored. Users have to go elsewhere to see what work a milestone covers. The screen should show the milestone's linked task lists, one row per list with its name, between the responsible people and the body. The display should refresh as the data changes.

Right now the presenter registers only one secondary listener in its resource setup, the PersonBinding passed to interactor.setMilestoneListener, and clears it in onReleaseResources. Task list data is never bound, so even once the processor delegate holds a task-lists processor keyed by MilestoneUiModelProcessor.taskListsKey, nothing feeds it. I'll add an inner TaskListsBinding that extends ScreenPresenter's SecondaryKeyBinding for TaskListInfo with that same key. It also implements StatusCallback of a list of TaskListInfo, because that is the type the interactor's new setTaskListsListener accepts. I'm following the person binding's pattern rather than folding the lists into the main MilestoneBinding. The lists arrive from a separate handler and have their own processor, so a secondary key binding keeps them decoupled from milestone loading.

The register and clear calls must stay paired, like the existing comment warns for the milestone listener. Otherwise a released presenter stays attached to the handler. I pass false as the flag the person binding also configures; what it controls still needs checking. A test should confirm the listener is set on resource acquisition and nulled on release, and that emitted task lists reach the section's rows.